Service lookups in the live wallpaper install paths still go through the old `ServiceLocator.RouteNavigator` reference. Other callers now use the new routing location, so this handler should resolve `LiveWallpaperService` the same way. That keeps lookups consistent and lets the old reference be retired.

In both progress-dialog branches, the "ImmersionResBasePreview" path and the "ImmersionResLitePreviewBase" path, `DialogClickHandler` fetches `LiveWallpaperService` via `ServiceLocator.RouteNavigator.getService`. It then, if non-null, stores the Disposable from `installLiveWallpaperApk` on the owner (`disposable` or `lockEngineDisposable`). The project is moving routing: `OfficialThemeLoader` now calls `app.service.RouteNavigator.getService`, and `LibUtils` swaps `ARouterUtils.getService` for `app.locator.ServiceLocator.getService`. So the nested `ServiceLocator.RouteNavigator` path is being retired, and this file has to follow or it may stop compiling.

I'll use the fully qualified `app.service.RouteNavigator` to match `OfficialThemeLoader`, not an import. That avoids clashing with any `ServiceLocator` name in scope. The null check and the Disposable handling stay as they are. The lookup may still return null, which the existing guard handles.

Any remaining references to the old nested path elsewhere need a look. A test should confirm that both dialog branches still get the service and keep a non-null Disposable when the service is registered.